Calling the engine init more than once before the engine reports ready starts another creation thread each time, so a screen that calls init on every visit can spin up several engines at once. Separately, starting an evaluation with an unsupported core type hands the engine a null start config. Repeat init calls made during creation should do nothing. A failed creation should still allow a later retry. Unsupported core types should log an error and not start.

Right now the init method replaces mSingSoundListener and then returns only if isInit is true. isInit becomes true only in onReady, so any init call made while creation is still running passes the check and launches another creation thread. I'll add a private static isCreating flag. The guard becomes "isInit or isCreating", and the flag is set right before the thread is started. It also has to be cleared on every failure path, or one failed attempt blocks init for good. The catch block in the creation thread only prints the exception, so it resets isCreating there. onEnd is where a failed engine creation is reported, so it resets the flag too. I'm not using isInit itself as the in-progress marker, because other code probably reads it as "engine ready". The listener replacement stays above the guard, so a later caller still becomes the active listener. The flag isn't synchronized, which is probably fine if init is only ever called from the main thread; that needs a check.

In the start path, startCfg is built only for four core types and stays null for anything else, yet it is still passed to setStartCfg and then start. I'll log the XS_CORE_TYPE and return early before touching the engine. Tests should cover three things: two back-to-back init calls create one engine, init works again after onEnd or an exception, and an unknown core type never reaches mEngine.start.